Preference reads are spread across several different Prefs holders. Some screens use a local preferences wrapper, some an app-level one, and a few an oddly named field. Every screen should read from the one shared preferences store the Application sets up. That way all screens see the same values, and the "not instantiated" check behaves the same everywhere.

Today ProfilePicContinueAction gets its SharedPreferences from a local preferences.Prefs class through the static sharedPreferences field. Other screens reach similar holders under other packages, such as app.prefs.Prefs or prefs.Prefs. A couple reach an unclearly named field, bm.b_2.a. Every call site then throws the same RuntimeException when the result is null. The message tells the developer to call Builder.setContext().build() in Application.onCreate, which is the setup of the EasyPrefs library. So the intended store is probably the library's own Prefs, and these scattered holders should be dropped for it. I switch this import to com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences().

I keep the null check and its exact message. If the Builder has not run yet, the click still fails loudly instead of saving nothing. The button-disable guard against a double tap stays as it is. The other screens, view models and tasks that read prefs need the same swap so they all share one store. The Application setup still needs a look, to confirm it builds the library Prefs before any of these run. A test should check that the stored profile picture URL lands in the library's preferences, and that the click throws when Prefs was never built.